The message provider's overridden callbacks, bindView, onItemClick and onItemLongClick, take their list position as a parameter named just `i`. That hides what the argument means to anyone reading or extending these handlers. The parameter should have a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

In CustomizeMessageProvider, three overrides from IContainerItemProvider.MessageProvider call their int parameter `i`: bindView, onItemClick and onItemLongClick. In each one it is the item's position in the message list. None of the bodies I can see uses it. bindView reads the holder from the view tag and sets the title from the message JSON, onItemClick logs and resolves a context, and onItemLongClick only logs. So the name costs nothing at runtime, but it tells a reader nothing, and the next person to use the index has to guess what it is.

I'll rename it to `position` in all three signatures and leave the bodies alone. Java does not bind parameter names in overrides, so callers and the superclass contract are unaffected. I still need to check the parts of the bodies I haven't read for any leftover use of `i` and rename those too. No new test is needed. The existing build and any provider tests should still pass unchanged.